The company spinner on the "My" tab does not come back to the company the user picked. After the app restarts and the company list loads again, the spinner shows the first company, not the saved one. Until the user touches it, the on-screen choice and the stored default disagree. The spinner should reselect the saved company, and fall back to the first company only when nothing is saved.

In MyFragment, each successful company fetch fills sIds and companiesNames and installs a new ArrayAdapter on mSpinner. Nothing ever reads "companies_default_id" back, so the spinner stays at position 0. Its selection listener probably writes that first item's id, name and position, which overwrites the real choice. I want to match the saved id against sIds while building the arrays, then call setSelection on that index after setAdapter. I could use the stored "companies_default_position" instead, but matching on the id still holds up if the server reorders or changes the list. An unknown id, an empty list or no saved value all leave the selection at 0.

In AccountTest, I first confirm that a fresh run stores "1" for the first company. Then I select position 1 and reopen MainActivity. Once the restarted spinner reaches its 3 items, it must be at position 1, and the stored id must still be "2".